If the ruler view is removed from the screen during a fling, its delayed "value selected" notification keeps re-posting itself for good, because the fling never finishes off-window. It should stop waiting while detached, and the notification should be armed again when the view is reattached mid-fling.

The view defers its selection summary through `actionTimeSelected`, posted on `handler` with `DEFAULT_NOTIFY_VALUE_SELECTED_DELAYED_MILLS`. While a fling runs, the runnable probably sees `isScrolling()` still true and posts itself again. The fling only advances in `computeScroll`, and that is driven by drawing. Once the view leaves the window there is no draw, so the scroller never finishes. The runnable then reschedules forever, keeping the view alive and spinning the main looper.

I'll override `onDetachedFromWindow` and remove that callback before calling super. Stopping the scroller instead would lose the fling the user started. Leaving the fling as it is means that after reattachment it goes on with the next draw. So `onAttachedToWindow` re-posts the summary when `isScrolling()` is still true, and does nothing otherwise. The test should fling, detach, idle the looper long enough, and assert `handler` holds no `actionTimeSelected` callback. It should then reattach and assert the callback is pending again.